The referral screen's tests cover a client without a pre-registration, but not one who has already registered. When a client has a stored pre-registration, the referral should send that stored name. We want a test that pins this down so a regression is caught.

The existing test opens `Indique` with a place extra, taps `btnEnviaIndicacao`, waits for a row in the server's `Indicacao` table, and checks `Ind_Nome`, `Ind_Nome_Indicacao` and `Ind_Email_Indicacao`. It never sets up the pre-registration preferences. The activity probably reads `pcacodigo` and `pcanome` through `Funcoes` and uses the stored name, but I still need to check that. I extend the same test instead of writing a new one, because it already has the server, the intent and the `indicacoes` list in place.

I write `pcacodigo` = "3" and `pcanome` = "Beatriz Lopes" with `Funcoes.GravaPreferencias`. I reuse the intent and change `placeId` to "lugar-2", so the new row differs from the first row and I can query it on its own. Then I build a fresh activity and click send. The `idleUntil` lambda adds the result of a query filtered by `Ind_Place_Id = 'lugar-2'`. `addAll` returns true only once the row exists. Any query exception becomes an AssertionError. The new row lands at index 1, after the earlier one, and the test asserts that its `Ind_Nome_Indicacao` is the stored name.